The help detail screen borrows its text display from a static helper on the agreement screen, which reads content holding a "<" as HTML. The agreement screen is going back to showing its content as plain text. Help detail should do the same on its own.

Right now `HelpDetailActivity.initView` sets the title, falling back to "帮助详情", then passes the "content" extra to `AgreementActivity.showText`. That helper shows nothing for null. Content containing "<" goes through `Html.fromHtml`, and anything else is set as it is. `AgreementActivity` is dropping `showText` and calling `setText` on its own `tvContent`. Once that happens, this call no longer compiles. It also never made sense for one activity to reach into another for a display helper.

I could move the helper into a shared utility and keep the HTML handling. The agreement screen is going to plain text, though, so I will match it. Help detail will set the extra directly on `tvContent`, and I will remove the `AgreementActivity` import. As I understand it, `TextView.setText` shows an empty string when the extra is missing, but I will confirm that. Text with tags will now appear literally, markup and all, so any help content written as HTML needs a check. A test should cover three things: plain content shows unchanged, a missing extra leaves the view empty, and the title fallback still works.